The transaction detail screen wires its back, print and void buttons through a mix of inconsistently named click listener classes, one of them imported from a separate handler package. The other fragments are moving to a single consistent set of click dispatcher classes. This screen should follow the same convention so button wiring reads the same everywhere and the old handler class can be retired.

Right now QueryTransDetailFragment uses three different listener types. The top-bar back button gets a FragmentClickListener with code 15. The print button gets app.handler.ClickActionHandler with code 21. The void button gets a FragmentButtonListener with code 16. Each one receives an integer action code plus the fragment and probably switches on that code to call the right fragment method. The sibling fragments, such as CheckTransFragment, ConfirmAmountFragment and RequestCardPrtFragment, are being moved to ClickHandler, app.ui.ClickHandler and ClickDispatcher. So this screen should do the same, or the app.handler.ClickActionHandler import keeps the old class alive.

I'm mapping each old type to its counterpart by how the other fragments map them. FragmentClickListener becomes the local ClickHandler. ClickActionHandler becomes app.ui.ClickHandler, fully qualified because it shares a simple name with the local one. FragmentButtonListener becomes ClickDispatcher. The action codes 15, 21 and 16 must stay exactly the same, because the dispatch targets depend on them. Once the import is gone, I need to check that nothing else in the file still refers to the handler package. A test should check that back, print and void still trigger the same fragment actions as before.